The accessors on StoryApplication have names that say the wrong thing. getDownloadManager returns the player engine. getPlayingStory returns the current playlist. getPlayerController returns a playback listener. isNetworkReady actually reports whether offline mode is enabled. getPlayerEngine2 and getDeviceId2 carry unclear numeric suffixes. These names mislead anyone reading PlayerService, TabPlaying or TabSetting. The most confusing case is that the proxy seems to start on network readiness when it really depends on the offline setting. I want each accessor and its backing field named for what it holds or checks. Behaviour must stay exactly as it is.

In PlayerService, syncSource compares the engine's playlist by reference against StoryApplication's getPlayingStory. When that playlist is a different, non-null object, it applies the random-play setting and hands it to playback. onCreate starts the proxy when isNetworkReady returns true, but that method only forwards to AppHelper.isOffLineEnabled. The comment beside it, "only when the network is ready", repeats the wrong idea. The listener is fetched through getPlayerController, in both onCreate and the bind_listener action, although it is a PlaybackListener and not a controller. None of the logic is wrong. The names are.

My plan is to rename in StoryApplication and then follow every call site. The renames are: getPlayingStory and its field become getPlaylist and playlist; getPlayerController and its field become getPlayerListener and playerListener; isNetworkReady becomes isOffLineEnabled, matching the AppHelper method it wraps; getDownloadManager becomes getPlayerEngine; getDeviceId2 becomes getPhoneDeviceId. Renaming is the right move rather than wrapping with new methods and keeping the old ones. Old names left alongside would keep misleading readers, and the callers all sit in this app. In PlayerService I also rewrite the two comments so they describe the playlist and offline mode.

Beyond PlayerService, TabPlaying's getPlayerEngine2 becomes getPlayerEngine. TabSetting has to call isOffLineEnabled and getPhoneDeviceId, and TabSettingTest has to call getPlayerEngine. Other callers of the old names probably exist and still need a search, because anything missed will stop compiling. The compiler is the main guard here. The existing TabSettingTest, updated to the new accessor, should still pass unchanged in meaning: switching to sequential mode turns shuffle off on the engine's playlist. A useful extra check is that the proxy still starts in onCreate exactly when the offline preference is on.